The click listener for the login/binding screen has unclear parameter names. The constructor takes long, repetitive names, and doClick takes a single-letter "p". Readers have to trace the code to see what each value is. Rename them so the code reads plainly, with no change in behaviour.

LoginClickListener extends DebouncingOnClickListener. Its constructor stores the BaseLoginOrBindingActivity_ViewBinding and the BaseLoginOrBindingActivity in the final fields binding and activity. Its doClick(View p) passes the view straight to activity.clickEvent. The constructor parameters are called loginOrBindingActivity_ViewBinding and baseLoginOrBindingActivity, and the click parameter is just p. None of these names match the fields they fill or say what they hold. The same kind of cleanup is happening in the listener and observer classes around it, so this one should match.

I'll name the constructor parameters binding and activity, the same as the fields, and keep the this. assignments. I'll call the doClick parameter view. These are only renames. The types, the fields, the override, and the forwarding to clickEvent stay the same, so callers and the debouncing base class are unaffected. Parameter names are not part of the call signature, so no callers need changing. There is no new logic, so a test only needs to confirm that a click still reaches clickEvent once with the same view.